The test for 我的 → 我的评论 checks only the first tab, the comments the logged-in user wrote. The second tab, 评论我的, where other listeners' replies to my comments should appear, has no coverage at all. A user who opens 我的评论 expects to see who replied to them and what they said, and not their own comment echoed back. The end-to-end test should cover that too. It should seed a reply from another user to my comment and confirm it appears under 评论我的 with the replier's name. It should also confirm the reply does not leak into my own list.

Today the test logs in as Yu and posts a comment on content 802. It then logs in as Qing and posts "我也坐的这班车" on the same post. It opens MineActivity, clicks comment_container, and follows the started intent into MyCommentActivity. There it finds the MyCommentFragment whose "value_1" argument is 0, waits for Qing's text, checks the "[帖子]：…" context line, and checks that Yu's comment is absent. After that it confirms the comment opens PostDetailActivity for 802. The fragment whose argument is 1, 评论我的, is never looked at, so a broken reply query or a wrongly filtered list would pass unnoticed.

To exercise that tab I need a reply aimed at Qing's comment. I keep Yu's session string from the first login so I can post as Yu again later without logging back in. After Qing comments, I fetch comment/getList for cid 802 and take the id of the first entry in "data". I assume the newest comment sorts first, so that entry is Qing's, but I should confirm the ordering against the server fake. Then I post "同一班车呀" as Yu, with replyId set to that id. Qing stays the logged-in user when the activity opens, so the reply counts as "to me".

The fragment lookup loop now has to run twice, once per type. Rather than duplicate it, I pull it into a small static helper that takes the screen and the type and returns the fragment's view once it exists. It uses the same StartHost.until with the same 10_000 bound. The tab-1 fragment may not be attached until its page is created. The polling handles that as long as the pager creates it, and probably it keeps adjacent pages, but I should check that the lookup doesn't time out.

For assertions on the mine tab, I widen the negative check. Neither Yu's original comment nor Yu's reply may appear there, because a reply written by someone else is not mine even though it hangs off my comment. On the 评论我的 tab I wait for "同一班车呀" to appear. Then I assert that the replier's name "Yu" is shown and that my own "我也坐的这班车" is not. That last check guards against the tab simply listing my comments again. The tv_clear_all visibility check and the navigation to the post stay as they are.

I rename the test method to say it now also covers the replies. I update the doc comment to mention others' replies as well. No production code changes are planned. If the tab fails, that points at the reply query or its rendering, which I'd then look into separately.